The mock exam selection list labels every row "模考 N", numbered by position, so users cannot tell exams apart or recognise one they want. Each row should show the exam's real title as the server provides it in the exam list.

Right now the adapter's getView ignores the data entirely. It sets item_imitate_exam_title to "模考 " plus position + 1, and the class comment says this is because BaseExamModel has no fields. That is the real cause. The exam list from Exam/getExamList carries a Title per exam, but the model never captures it, so the adapter has nothing else to show. The fix is to give BaseExamModel a public Title field, which fastjson should then fill from the JSON key of the same name. The adapter then sets the row text from exams.get(position).Title. I keep the public-field style that the model's naming suggests rather than adding a getter.

A null Title would leave the row blank. That is acceptable rather than falling back to a number. The class comment also has to be updated so it no longer claims the model is empty. The job93 test should read the server's ExamList and assert that the last visible row shows that exam's Title, replacing the old "模考 N" expectation.